The view binding classes in the uikit databinding package look up their child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, instead of the standard view binding API. This makes the bindings hard to read and maintain, and it ties them to a helper whose meaning is unclear. They should use the supported AndroidX lookup. Which view is looked up, the lookup order, and the missing-view reporting should all stay as they are.

At present, `TabButtonsBinding` fetches each child through `kotlin.jvm.internal.k_2.B(id, rootView)`. It then casts the result to `SushiButton?` and nests null checks in the order btnTabOne, btnTabThree, btnTabTwo. Before each lookup it updates `id`, so the first missing view in that order is the one named. The helper's name says nothing about what it does, and its argument order is the reverse of the library call. I plan to call `ViewBindings.findChildViewById<View>(rootView, id)` from androidx.viewbinding. That is the call generated bindings use, and it returns null when the view is missing, so the nullable casts and checks still work. I keep the `<View>` type argument and the cast, because swapping in the concrete type would change how a wrong-type view fails.

The same swap applies to the sibling bindings: LottieImage, HorizontalList, TwoTextHorizontal, CountCard, TitleActionItem and probably others. Each gets the `ViewBindings` import, and `android.view.View` where it is missing. A test should check that a full layout binds. It should also check that leaving out a view still reports the first missing id in the existing order, and that a non-ConstraintLayout root still throws on the root cast.